SnsUserCenter, the activity that shows a user's SNS posts, has collected clutter that makes it harder to read and maintain. There is an empty conditional on the load action, a variable declared null outside the try block only to be assigned inside it, redundant casts and explicit type arguments, a needless boxing call, extra parentheses, and an import that exists only to support a cast. I want this cleaned up as part of a wider tidy-up of the SNS activities. Behaviour must stay exactly the same: loading, refresh counting with the "new data" toast, load-more merging, and the failure toast.

The background loader thread in SnsUserCenter starts with an if on action being 2 or 3 whose body is empty. After it, a RabbitGetApiImpl is declared as null and then assigned inside the try block. Neither does anything. The empty branch can simply go. The api variable is used only inside the try, so I declare and initialise it there, which also narrows its scope. Sibling activities such as QuestionDetail and SnsPostsMain are getting the same treatment, so the files will stay consistent.

The handler code has small redundancies. iterator.next() is cast to Post, but the iterator is already an Iterator<Post>. Arrays.<Post>asList gives an explicit type argument that inference already supplies, both for netposts and for morePosts. The conditions posts.size() > 0 and p > 0 carry doubled parentheses. Integer.valueOf(p) is passed to getString's varargs, where autoboxing produces the same Integer, so the formatted toast text does not change. In the failure path, showToastText gets this cast to Context. The activity already is a Context, so the cast goes away, and with it the android.content.Context import it needed. I still need to check that no other use of Context in the file depends on that import.

The edge cases are overload resolution and generic inference. Dropping the Context cast could pick a different showToastText overload if UIHelper has one taking a more specific type, so I should look at its signatures. The asList calls feed a List<Post> through addAll, so inference gives Post, as before. The refresh-count logic is unchanged: if the list is empty, every fetched post counts as new. Otherwise only posts whose post_id is not already present are counted. After that the list is replaced.

A test should fix the observable behaviour: what gets loaded for actions 2 and 3 and for load more. It should check that the refresh toast reports the number of new post ids, or shows the "none new" message when there are none. It should also check that a missing user still shows the failure toast and finishes the activity.